AdView no longer builds. Its imports point at old locations: CloudConfig under the "components.setting" package, QDUserManager under "components.user", and the removed webview ActionUrlProcessor. It also calls a user-id getter that the login module's user manager does not provide. The ad view should compile against the reorganised modules and keep its per-position daily display check and its link-opening behaviour.

AdView records when an ad was last shown under a key built from "ad_" plus the position plus the current user's id, read through QDConfig.GetSetting with a default of "0". If the stored time is non-zero, it compares dates by day. openAdLink ignores an empty linkUrl and otherwise hands the parsed Uri to ActionUrlProcessor.process. The surrounding code has moved. CloudConfig now lives under component.setting, as the charge fragment's import shows. QDUserManager belongs to the daltetix login package, and other callers there already use getQDUserId. The ad view still references the old paths and getUserId, so it no longer fits. I'm repointing the imports and switching to getQDUserId, which also returns a numeric id, so Long.toString and the key format stay as they are.

For link handling I'm routing through AppNavigator.openUri rather than trying to revive ActionUrlProcessor. The navigator is probably now the shared entry point for opening in-app URIs, though I still need to check that it accepts the same activity and Uri arguments and handles the same schemes. The empty-link guard stays. One edge case: if getQDUserId differs from the old getUserId for existing users, the stored "ad_" keys would no longer match, and ads might reappear once on the first day after the update. A test should pin down the key format, the same-day suppression, and that an empty linkUrl opens nothing.